The collection screen has no test that checks its controls can be seen and used. The back arrow and the icons beside the download and analytics buttons need to stand out from the bar they sit on, and the buttons' words need to be readable on their fill. Tapping the back arrow also needs to return the user to the shelf. The book details screen is getting the same checks, and the collection screen should be held to the same standard so a colour or layout regression on it gets caught.

Today the collection test opens a collection and checks the book titles in the list. It then downloads all the books, opens them and deletes them all, and waits until none of them are left on disk. It never looks at how the screen is drawn, and it never uses the back arrow, which on this screen is R.id.backToshelf. The details test is gaining a shared helper, BookDetailsTest.signsShowAndWordsRead. It takes the screen and a back-arrow id, finds the button row by R.id.btnContainer, and asks SignedIn.contrastOnItsBar for each item. The first three items (the arrow, the progress sign and the analytics icon) must reach 3 to 1. The two buttons must reach 4.5 to 1. I'll call that helper with R.id.backToshelf rather than writing the check a second time. That assumes the collection layout uses the same ids for the row and its buttons, which I still need to confirm. If any id is missing, the helper will fail on a null view.

Sampling pixels needs real drawing, so the test method gets @GraphicsMode(NATIVE). Without it, the bitmap probably comes back blank and every contrast reads 1. I'll run the contrast check right after the titles load, while the screen is in its first state. At the end I'll tap the back arrow through the window with SignedIn.tap, not performClick. That way touch dispatch and the view's position are exercised too. Then I'll assert that the activity isFinishing.